Opening an address in maps fails or lands on the wrong place when the address contains characters such as spaces, "&", "#", "?" or "/". Part of the query is dropped or misread, both in the Google Maps app and in the in-app browser fallback. Any address text should reach the search intact.

Right now openMap builds a "geo:0,0?q=" URI by concatenating the raw key and uses it only to check whether the maps package can handle it. openInGoogleMaps builds the same string again, and openInBrowser interpolates the key into a Google Maps search path. Uri.parse does not escape anything. So a "#" in an address becomes a fragment, an "&" starts a new query parameter, and a "/" in the browser path adds a path segment. The search text gets cut short or changed. I'll wrap the key in Uri.encode in all three places. That escapes every reserved character, and spaces become %20, which works for both the geo query and the path.

The other option is Uri.Builder with appendQueryParameter. It doesn't fit the "geo:0,0" opaque form well, and it would need a different approach for the path. Encoding the one value is simpler and treats both URIs the same. An already-encoded key would be double-encoded, so the callers that pass the key still need a look. A test should check that an address with spaces, "&", "#" and "/" appears as the full decoded q value and as the last path segment.